When a share's resources are written to the local database, the "size" column is filled from the resource checksum instead of its real size. Items read back from the cache therefore show wrong sizes, and whenever a checksum is missing a real size is dropped. Size should come from the resource's actual size. In the same class, the owner and link objects built while reading shares from the cache still use the old cloudshare DTO package and need to use the DTOs under the cloudsdk pdstorage package.

Right now, when CsDaoOperation inserts a resource row, it only writes "size" if item.getChecksum() is non-null, and the value it writes is the checksum. So the column ends up holding a checksum string wherever one exists. When there is no checksum it is left unset, even if a real size is known. CsDtoBuilder makes the same mix-up when it copies a resource into an item, so I am fixing both places together. That way a size read from the server and a size read back from the cache agree. I keep the null guard but base it on getSize(), so that a missing size still leaves the column unset and does not write null into it.

The reading paths build owners as User objects and link lists as Link objects from the com.minonia.cloudshare.api.dto package. The resource and share objects these get attached to now probably expect the types from com.minonia.cloudsdk.impl.pdstorage.cloudshare.api.dto. Code elsewhere in the project seems to have moved over to that package as well. I keep the fully qualified names, as the code already does, instead of adding imports. That avoids any clash with an older DTO of the same simple name that may still be imported in this file. I still need to confirm that those classes exist with the same setters and the same Link(rel, href) constructor.

One thing to check is that the type getSize() returns can be stored as it stands in the "size" column through ContentValues.put. A test should insert a resource whose size and checksum differ and confirm that the stored "size" matches the size, not the checksum. Another should insert a resource with no size and confirm the column stays empty. A round trip through the share reading path should return owners and links as the new DTO types.